The collections screen, with its three tabs for songs, singers and articles, no longer fits the app's framework. The pager base class, the UI helpers, the header bar methods and the numeric event listener it relies on have been replaced across the app, and sibling screens such as the ranking detail screen have already moved over. This screen needs the same port. After it, the songs tab should load on open, each tab should refresh when selected, back and the playing indicator should still work, and the header's playing animation should still follow the player's state.

Right now the collection screen extends `ViewPagerActivity` and implements `AppEventListener`. It builds its own `HeaderBar` and puts it at index 0 of `headerContainer`, colours `tabBar`, and fills `pages` with a `SongsPage`, a `PlaylistsPage` and an `ArticlesPage`. Each tab's width is the screen width divided by the number of titles. In `loadData` it refreshes the songs page. In `onPageSelected` it refreshes whichever page was chosen. It forwards numeric events 107, 108 and 109 to the header bar. All of these hooks belong to a framework surface that the rest of the app is leaving. The ranking detail, album detail and singer song list screens are all moving to the newer names. This screen has to follow, or it stops compiling and falls out of step with the rest.

I'm keeping the change as close to a rename as possible. The page base becomes `PagesBaseActivity`. Its hooks are `initView`, `onPageInit`, `onWkPageSelected` and `initIndexStr`, and its fields are `vBody`, `vIndex`, `vViewPager`, `mIndexStrs`, `fragmentList` and `indexW`. Sizing goes through `UiUtils.setViewSize`. Screen width now comes from `mAppBase.getGridConfig().getScreenWidth()`. The header bar calls become `setLeftBtn`/`setRightBtn` and `onLeftBtnClick`/`onRightBtnClick`, and navigation uses `goToActivity`. The ranking detail screen already uses this same pattern: the header added at index 0 and the tab strip coloured, then `onPageInit` and `onWkPageSelected`. Reusing that shape, rather than writing a custom pager here, keeps the screens consistent.

The pages change as well. Songs and articles move to the shared collect-list fragments, `CollectListFragment2` and `CollectListFragment`. Songs load through `loadCollectList` both at init and on selection. The articles tab now calls `loadIfEmpty`, not a full refresh. Going by the name, it probably skips reloading once data is present, so going back to that tab no longer refetches each time. That behaviour lives in the fragment and still needs a look. `PlaylistsPage` stays and keeps `refreshData`. Tab order stays songs, then the second page, then articles, matching the order of `fragmentList`. The titles array is unchanged. The offscreen limit is still set to the page count, three, so every selection reaches a page that already exists.

Events change from integers to string broadcasts. The framework now delivers `onReceiveBcrMsg(String, Object[])`, so I drop `AppEventListener`. The header should react to the player broadcasts `WKMUSICBCR_2`, `WKMUSICBCR_3` and `WKMUSICBCR_4`, which take the place of the old 107 to 109. I compare with `type.equals(...)`, which assumes the base never passes a null type. That is worth confirming. `headerBar.onBroadcast` takes only the type, so the objects payload is no longer forwarded. I should check the header doesn't need it.

Other files move in step: the sibling activities shown, the fragments that now serve as pages, `HeaderBar`'s new method names, and whatever sends the WKMUSICBCR broadcasts. The tab width is still integer division, so a leftover pixel or two at the right edge is unchanged behaviour.

A test should check several things. Opening the screen loads only the songs list. Selecting positions 0, 1 and 2 calls the matching load method on the correct fragment. Reselecting articles once it has data does not reload. Each of the three broadcast types reaches the header, and no other type does. Back pops the screen, and the right button opens the music player.